The contacts screens still depend on the old helpers under com.pelrolin.util: the local HTTP helper, the array deep-copy helper and the soft-keyboard helper. They also import ContactBean from the contacts fragment package and call the main activity's old hideMenu entry point. These have been consolidated elsewhere: a shared networking package, a common bean package, and a renamed bottom-bar call. The contacts fragments should move to those shared pieces so there is one implementation to maintain and the old copies can be removed. The screens must behave exactly as they do today.

This fragment makes three POST requests through OkLocalUtil.getInstance().doPost, each with an anonymous callbackLocal that parses the body in onResponseLocal and leaves onFailLocal empty. The people request has to succeed before the department request starts, because setPeopleAll clears mContactList and departments are appended after it. A missing or malformed "data" array throws inside the try block, so the list stays as it was. In onDestroy the fragment calls releaseResource on the same singleton. The adapter's setList deep-copies the incoming list with ArrayUtil. Several places call ZjMainActivity.instance().hideMenu with true or false when child fragments open or the back action pops the stack.

The need is consolidation, not a bug in this fragment. ContactBean now lives in com.pelrolin.bean. The HTTP client, serialization copy and keyboard helpers now live under app.net with different method names. ZjMainActivity exposes getInstance and setBottomBarVisible. Every caller has to follow, or the old classes cannot be removed. I am doing a mechanical one-to-one substitution: doPost becomes postWithParams with the same url, body string and header map, callbackLocal becomes ResponseCallback, and onResponseLocal and onFailLocal become onSuccess and onError. I am deliberately not reworking the callbacks or adding error handling. The empty failure branches and the chained request order stay as they are, so the behaviour matches what the comments describe.

A few points need a real check rather than a rename. First, onSuccess has to be delivered on the same thread as onResponseLocal. The bodies touch the adapter and views, so if the new client calls back off the main thread, things break in ways a rename hides. Second, onDestroy will call cancelAll on a shared singleton. I need to confirm that has the same scope releaseResource had, and find out whether it cancels requests that other live fragments still depend on. Third, SerializationUtils.deepCopy has to give the same independent copy as ArrayUtil did, and ContactBean must still meet whatever that copy needs after its move to the new package.

The bottom-bar calls need care. I am passing each boolean straight through: false in the root-level branch and in the back path, true when the new-contact, search or child fragments open. The comment at the root level says the menu is shown again there, and the old name was hideMenu. The new name reads as the opposite, so before I commit I have to confirm what the parameter of setBottomBarVisible actually means. If true means visible, every argument needs inverting to keep the bar appearing and disappearing at the same moments.

The same substitution goes into SearchContactCloudFragment, SearchContactFragment, ContactMeetChooseCloudFragment and the other contacts fragments. The search screens also switch SoftKeyboardUtil.hideSoftKeyboard to KeyboardUtil.hideKeyboard. I will search the project for any remaining references to the old util classes, the old ContactBean path, instance() and hideMenu, so nothing still compiles against code that is meant to go away.

A test should pin down the observable behaviour. A successful people response followed by a departments response gives a list with people first and departments appended after. A response without a "data" array leaves the list untouched, and in the people-then-departments chain it means the department request never starts. A failed request changes nothing. After setList, changing the caller's list does not change the adapter's rows. The bottom bar is hidden when a child fragment opens and visible again when back returns to the root for a logged-in user. Destroying the fragment stops pending callbacks from reaching the destroyed view.